The user-info JS function for web pages still reaches the account session and user lookup through storage accessors that no longer match the storage API. The bridge should go on returning the logged-in user's data, or an empty object when logged out, with the current accessors.

Right now invoke() checks getAccountSession().isLoggedIn() on PongCore's storage. It then fetches the user with getNotificationCenter().getUser(), passing the session's user id. Across the project, calls are moving to renamed APIs: JSFunctionBridge, SyncPushHandler and HostModuleServiceImpl all switch to new method names. The storage here probably went the same way. The session now comes from getSession(), and user lookup belongs to the contact database as getUserById(). I want to keep the function's behaviour and only change which accessors it calls. The logged-in branch still serializes through userToJson, which already handles a null user. The logged-out branch is left alone.

I'll check that getContactDb().getUserById() takes the same id type that getSession().getUserId() returns, and that it returns null when no user is found rather than throwing. A test should cover two cases. Logged in, the listener gets the user's JSON, including the case where the user is missing. Logged out, it still gets the empty-object result.